The largest symbol size (version 24, 144×144) is the only entry in the version table that gives no per-block error-correction codeword count. Encoding or decoding at that size therefore works from wrong or missing error-correction data. It should carry the correct count, as every other version already does.

Every other entry in VERSIONS builds its ECBlocks with an error-correction codewords-per-block value first, followed by one or more ECBlock groups. Version 23 uses 62, for example. Version 24 is the only one with two groups, 8 blocks of 156 and 2 of 155, and it passes only the groups. It probably lands on a varargs-style overload that leaves the per-block count at a default, or it is otherwise inconsistent with the rest. Whatever derives total codewords or the Reed-Solomon block layout for 144×144 is then wrong. The fix is to supply 62 explicitly, in the same form as the other entries. I am not changing ECBlocks to infer the value, because the count is a property of the version and the table is the place that states it.

I should check whether the groups-only overload has any other caller. If not, it can probably be removed so this mistake cannot compile again. A test should look up version 24 and check that it reports 62 error-correction codewords per block. It should also check that the total codewords match the 10 blocks: data across both groups plus 62 per block. The same total-codeword check should run across all versions, so that any other entry with a missing value fails too.